Key handling in the menu screen compares raw key codes, such as 256 for Escape, which makes the logic and its comment hard to read and easy to get wrong. Key codes should be written as named keys so readers can tell which key is meant.

In MenuScreen's key handler, when searchField is focused (method_25370) and method_1885 is true, every key except code 256 is consumed and returns true, so only Escape falls through to the screen. The comment repeats the bare 256, so a reader has to know that 256 means Escape. I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE and importing org.lwjgl.glfw.GLFW. I'm not writing a local constant because the GLFW name is the standard source and the same cleanup is happening elsewhere: SettingsScreen's Escape check and the default 66 for the openMenu keybinding, which becomes GLFW_KEY_B.

The value stays 256, so behaviour is the same. Escape still passes through while every other key is consumed. I'm updating the comment to say Escape. A test should check that, with the field focused and method_1885 true, Escape is not consumed and other keys are.